The media notification's buttons (play, previous, next, close, favourite) and its tap action need to keep working on recent Android versions. These versions require every pending intent to state whether it may be modified after creation, and can refuse to create one that doesn't. Today the notification doesn't state this, so building it can fail and the controls break. The notification should build and its buttons and tap-to-open-player should behave as before on both older and newer Android releases.

Right now the notification builder creates five broadcast pending intents for the transport buttons (pendingIntentPlay, pendingIntentPrev, pendingIntentNext, pendingIntentClose, pendingIntentPFav) and one activity pending intent, pintent, that opens PlayerActivity. All six pass 0 as the flags argument. Newer Android releases insist that a pending intent declare its mutability explicitly, and can reject the call when no mutability flag is given. The notification can then fail to build, and none of its controls work.

These intents are fixed: each button fires a known action at the receiver, and the content intent just opens the player. Nothing later fills in extras or changes them, so marking every one as immutable describes them accurately. Mutable would only make sense if something, such as inline reply or a bubble, had to add data at send time, and nothing here does. I keep request code 0 and the existing intents. The buttons still resolve to separate pending intents because their intents differ, probably by action. The immutable flag only exists from API 23 onward, so the project's minimum SDK still needs a look. If it goes lower, the flag would need a version guard.

The playback test's press helper looks up the button's pending intent with FLAG_NO_CREATE and asserts that it exists. Under the test framework, that lookup probably has to declare the same mutability as the notification, or it will stop finding the intent. So the helper should pass the immutable flag alongside FLAG_NO_CREATE. That test should keep confirming that each action button is registered and that firing its saved intent through NotificationActionReceiver still drives playback.